The callback that TtsManager runs once the text-to-speech engine is usable goes by a name suggesting a readiness notification. In fact it is the deferred work the caller queued. The callback should be named for what it does, and every implementer, including the settings screen, should follow the new name.

The settings screen assigns anonymous TtsManager.PendingAction instances to the manager's pendingAction field in two places. One is the test-speech dialog click handler, which speaks R.string.test_tts. The other follows showEngineDialog. Both override onReady. That name reads like a lifecycle event on the manager, but the object is the action itself, stored until the engine can run it. So I am renaming the interface method to perform, which states plainly that invoking it carries out the queued work.

Because the interface lives in TtsManager, its declaration and the call site that fires pendingAction have to change together. Other implementers probably exist elsewhere, and I still need to check for them so nothing breaks at compile time. The bodies stay as they are, including the isAdUnavailable guard and the isAdded/getActivity null check. A test should confirm that a queued action still runs exactly once after the engine initializes.